The transition lambdas in BririNo (cases 13, 14 and 15) are written against short, unclear helpers such as v0_2.d, v0_2.e, d_2.t and l.c. Nobody can tell at a glance which fade or timing they produce. The cases should read as plain Compose animation code, with the same behaviour as today: a 220 ms fade-in, a 90 ms fade-out, and paired padding transitions.

Case 13 builds an enter transition by calling v0_2.d with a spec from d_2.t(220, 0, null, 4). Case 14 builds an exit transition with v0_2.e over d_2.t(90, 0, null, 6). Case 15 casts p1 to v_2 and pairs startAlignedPadding with endAlignedPadding through l.c. It uses variant 4 when data.c() is non-null and variant 5 otherwise. Read in context, these calls are probably fadeIn, fadeOut, tween and the enter/exit pairing operator. The trailing int arguments look like default-parameter masks, so initial alpha and easing stay at their defaults. I will write them as androidx.compose.animation.fadeIn and fadeOut with an explicit tween<Float>. The 220 ms fade-in keeps delay 0, and the fade-out is a 90 ms tween. In case 15, l.c becomes the togetherWith infix. The import list changes to match. The l, v0_2 and d_2 imports go, and v_2 stays because case 15 still casts to it. Other mapping classes, such as ProductMapper's case 4, get the same rewrite, so the rewritten calls should match in spelling.

The main risk is changing timing or easing by accident. So I keep the durations and delays exactly as the current arguments give them, and I pass no easing. The variant selection in case 15 must stay tied to data.c() != null. A test should check four things. Case 13 yields an EnterTransition with a 220 ms tween and no delay. Case 14 yields an ExitTransition with a 90 ms tween. Case 15 returns a ContentTransform built from variant 4 when c() is non-null and from variant 5 when it is null. The other cases, such as 16, should still return the same values as before.